Two behaviour bugs in the Sesl controls. First, when a radio button is toggled, its inner indicator only switches to the new checked state after the outer circle finishes its 300 ms bounce, so the state change looks late. It should show the new state as the bounce begins. Second, in right-to-left layouts, dragging the switch thumb moves it opposite to the finger. Dragging should follow the finger in both directions.

In SeslRadioButtonCircle the LaunchedEffect keyed on checked compares checkedState to checked. If they differ, it runs two sequential animateTo calls on outerRadiusState (90 ms up to 1.1875, then 210 ms back to 1f) and only then assigns checkedState.value = checked. Drawing probably reads checkedState, so the dot lags the click by the whole bounce. If the effect is cancelled mid-bounce because checked flips again, the assignment never happens. I'll move the assignment before the animations. The first-composition guard still works, because checkedState starts equal to checked. The comment that says it "is only updated after the bounce" needs updating to match.

For SeslBasicSwitch, the draggable is horizontal and its onDragStarted seeds dragOffset from checkedState times thumbTravel. Under RTL the thumb's "on" end is mirrored, so raw positive deltas move it the wrong way. I could negate the delta in the onDelta lambda, but draggable's reverseDirection flag exists for this. I'll set it from LocalLayoutDirection == Rtl. That needs imports for LocalLayoutDirection and LayoutDirection. I should still check that the drag-end snapping logic reads dragOffset consistently in RTL. Tests should pin two things: the radio's checked visual updates before the bounce ends, and in an RTL composition a leftward drag turns the switch on.